The logging calls in the database content provider still use an older, inconsistent set of logger method names: some say "info", some "error", one says "alert". The rest of the app is moving to a single consistent naming scheme for the shared logger, with info-level, message-only error and error-with-exception entries clearly distinct. The provider should follow that same convention so it builds against the unified logger and reads like the other classes. Logging levels, tags and messages should stay as they are, and insert, query, update, delete and bulk-insert results must not change.

Right now the provider logs through three differently named TormeVanLog methods. The catch block in bulkInsert calls alert with a message that has the exception concatenated into it. The default branches of delete, insert, query and update call info for an unknown uri. The catch blocks of those four methods call error with a tag, a message and the exception itself. Other classes are being moved to one naming scheme: logDebug, logWarn, logInfo, a two-argument logError that takes only a message, and logErrorWithThrowable for the three-argument form that takes the exception. This provider still uses the old names, so it has to follow or it will fall out of step with the rest of the code.

The mapping is mostly mechanical. Every info call becomes logInfo. Every three-argument error call becomes logErrorWithThrowable, so the exception object is still passed along. The one judgement call is alert in bulkInsert. It sits in a catch block and logs a failure, so I map it to the message-only logError, not to the throwable variant. That matches how other receivers already log messages that embed "e=" plus the exception. Switching it to the throwable variant would change what gets printed, and this change is meant to be a pure rename. Whether alert carried any extra meaning beyond error level is something I still need to confirm in the logger itself.

Nothing else in the provider changes. bulkInsert still ends the transaction in finally. delete and update still return 0 for an unknown uri or a failure. insert still depends on rowId being positive. query still returns whatever the cursor is after the try block. The tag string "DatabaseProvider" and every message text stay exactly as they are. The new logger method names have to exist before this builds, and any leftover callers of alert, info or the old three-argument error elsewhere in the project need a look.

A test should check that behaviour is unchanged. An unknown uri passed to delete or update returns 0. A failing insert yields no row. A failing query returns null. For bulkInsert, a test should feed it values that throw and check that the transaction is still ended and the call still returns the same result as before.